The four static fields in GameDataLoader that hold the player's companion are called extraFlag, extraA, extraB and extraC. Those names say nothing about what the values are. The packet handler already reads them as the companion's kind (0 for none) and the map values its sprites load with, and PlayerCharacter builds its Mover from them. Readers keep having to trace the packet code to learn what each one means. I want names that state their meaning, so the companion code reads plainly. Behaviour must not change.

Today PacketHandler reads four shorts into GameDataLoader.extraFlag, extraA, extraB and extraC. The comment there already calls them the companion: a kind, where 0 means none, and the map values its sprites load with. In PlayerCharacter.updateDisplayCache, the Mover and its queued positions are dropped when extraFlag is 0 or below. When extraFlag is positive, a new Mover is built from the four values whenever the path is null or any value differs from the cached copies in cachedKey, cachedU, cachedV and cachedW. The names and the field comment ("walks a path") hide all of this.

I'm renaming the fields to companionKind, companionMapX, companionMapY and companionMapSize. These follow the packet comment and the order in which the values are read. The X/Y/size split is my reading of the values; I'll confirm it against how Mover uses its last three arguments. I could instead have added comments next to the old names. But every use site would still read as extraA and the like, so a rename is clearer. I'm leaving PlayerCharacter's cached field names alone for now to keep this change small, though cachedU/V/W could follow later. I'll also correct the GameDataLoader comment to say that PlayerCharacter keeps a Mover, and I'll update the comment in updateDisplayCache to use the new name.

Every reference has to move together: the declarations, the reads in PacketHandler, and both branches of updateDisplayCache, including the Mover constructor call. I still need to search the rest of the project for other uses of the extra* names. The conditions stay exactly as they are: `<= 0` drops the Mover, and `> 0` rebuilds it only when something changed. A test should pin that down. Feeding the same four values twice should keep the same Mover instance. Changing any one of them should replace it. A kind of 0 should clear path.